The response model classes for product details, product lists, store details and store lists carry a lot of dead weight. Almost every field has a setter, and some fields are never read anywhere in the app: the message, the single image on a product detail, and section and category ids. These classes are only ever filled from JSON responses and then read, so the unused parts just add noise and make it harder to see what the screens actually rely on. I want these models trimmed to what the app consumes. Parsing and display should stay exactly as they are.

ProductsDetailsModel is a plain holder for the product-details API response. It has a top-level status, message, notifications_count and a DataBean data. It also nests SectionBean, CategoryBean and a store bean. Every field has a getter and a setter. As far as I can tell the app never builds these objects by hand. They are probably filled by a JSON library such as Gson, which writes straight to the fields through reflection, and then the screens read them through the getters. So the setters do nothing in practice, and a few fields have no reader at all.

The need is really upkeep, not a bug. Code that only reads these models is hard to follow when half of each class is mutators nobody calls and fields nobody shows. In this class I plan to drop every setter. I also plan to drop the message field and its getter, the image field on DataBean (images stays), and the id field plus getters on SectionBean and CategoryBean. The getters for status, notifications_count, data, id, name, description, images, price, type, grams, caliber, section, category, in_favorites, in_cart and store all stay, as do the getters on the store bean. The same cleanup runs across ProductsModel, StoreDetailsModel, StoresModel and probably other model classes, so the whole set stays consistent.

I could keep the setters and only mark the unused fields, or make the fields final. Final fields could get in the way of reflection-based parsing, depending on the library, and marking gives no real gain. A straight removal is simplest. One thing depends on it: the parser must not need the setters. If it is Gson with field access, that holds. If some part of the project uses a bean-style mapper that calls setters, this would break it silently, so I still need to check how each response is parsed. If any model is serialized back out or passed between screens through a mechanism that relies on setters, that needs a look too.

For edge cases, dropping a field only means the parser ignores that key in the JSON. Extra keys are normally ignored without error, so the responses still parse. The risk is a caller still calling getMessage, getImage on the detail DataBean, getId on SectionBean or CategoryBean, or any setter. The build will catch each of those, and I will search for them before removing anything. I am keeping the comment on notifications_count that says it counts items in the user's cart, since that field stays in this class. Among these classes, only StoreDetailsModel drops notifications_count and its comment.

There is little behavior to test, but it is worth pinning down that a sample product-details JSON still fills status, notifications_count and every DataBean field that remains. The nested section, category and store objects should come through with their names and, for the store, its id, description and image. A similar parsing check for the product list, store list and store details responses would confirm that removing paging fields such as current_page, last_page and total, plus the unused ids, leaves per_page and the data lists intact.